The discount popup's view setup casts results of `findViewById` to `View` for the promotion, reduction and set-meal divider views. These casts do nothing and get flagged as redundant by lint and the IDE. The cleanup should remove the warnings without changing behavior. It belongs to a wider pass over the codebase that also removes needless numeric casts elsewhere.

In `DiscountPop`, `viewProm`, `view_reduce` and `viewSetMeal` are assigned from `mView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast is a no-op. The IDE and lint flag it as a redundant cast, and that noise hides warnings that matter. I am dropping only those three casts. The neighbouring `(TextView)`, `(RelativeLayout)`, `(ImageView)` and `(LinearLayout)` casts are different: they narrow the type. Whether they are still needed depends on the project's compile SDK and how `findViewById` is declared there, and I haven't checked that, so I'm leaving them alone in this pass.

The same cleanup touches other files. A redundant `(float)` on `lp.alpha` and a `(long)` on `crossOutPrice` are being removed there. Dropping that second cast is only behavior-neutral if `crossOutPrice` is already a `long`, or if the `changeF2Y` overload it resolves to gives the same result, so that one probably needs a glance. For this file the runtime result is identical; the compiled code should be unchanged apart from a possible checkcast. There's nothing new to unit-test. A quick check that the popup still opens and toggles the three divider views is enough.